Passing a ShopsLocatedNetModel, or similar outer models, between screens through Java serialization (Intent extras or Bundles) fails because the nested item classes are not serializable. This breaks serialization of anything that holds cate_list or city_area_list. Those nested model objects must serialize together with their parent.

ShopsLocatedNetModel is declared Serializable. Its nested ShopsLocatedCateModel, ShopsLocatedCityModel and ShopsLocatedAreaModel classes are not. Java serialization walks the fields of the outer object, so when it reaches the lists of cate or city entries, or a city's area_list, it probably throws NotSerializableException. The fix is to mark each of those inner classes Serializable. They are non-static inner classes, so each one holds a hidden reference to its enclosing ShopsLocatedNetModel. That reference is fine here only because the outer class is itself Serializable. Making them static nested classes would drop the reference, but it would change how callers construct them, so I keep the change to the interface.

The same gap exists in sibling beans such as WithdrawBean, PromotionClassifyModel, AccountInfo, DistributeMessageModel, MainMerchant and GoodsDetailBean, so I fix those the same way. I still need to check any other inner model classes. A test should round-trip a populated ShopsLocatedNetModel, with cities that carry area_list entries, through ObjectOutputStream and ObjectInputStream and confirm the data comes back intact.